The compress path in the task runner, where kind is 4, unpacks the caller's argument list into badly named locals. Slot 3 is called outputWidth but is passed where the converter expects quality. Slot 4 is called outputHeight but is added to the detected rotation. Slots 7 and 8 carry names that do not describe how they are used. The holder_ prefixes add noise as well. Anyone who edits this branch can easily pass the wrong value. I want names that say what each argument means, with compression behaving exactly as it does today.

In branch 4, the code casts second to a Context and first to a CompressTask, then reads nine entries from task.call.arguments. The names for slots 3, 4, 7 and 8 do not match their roles. The value called outputWidth is passed to converter.compress right after targetWidth and targetHeight, in what is probably the quality position. outputHeight is added to the EXIF-derived rotation through a temporary rotation2, so it is really an extra rotation the caller asks for. computeImageSampleSize is a Boolean and computeQuality is an Int, and they sit in the last two positions. Those are probably keepExif and inSampleSize. I still need to check the converter's compress signature and the code that builds the argument list, to confirm this order before relying on it.

I will only rename the locals. quality, rotate, keepExif and inSampleSize replace the misleading names. holder_context and holder_this become context and task. I will also drop rotation2 and pass rotate + rotation inline, since it is used only once. I am deliberately not reordering the list or changing the converter's parameters. That would touch the code that builds the list, and this change should carry no risk.

The edge cases stay as they are. An unknown format still replies null. An exception still prints its stack trace when PluginConfig.verbose is on and replies null. The stream is still handled in finally. A test should pin down identical behavior. For a fixed input with a known EXIF orientation, a non-zero requested rotation and each keepExif value, the output bytes should be the same before and after. An unsupported format id should still reply null.